Screen measurements across the app go through the separate `ScreenUtils2` helper. That includes bottom picker dialog widths, the splash resolution check, a status-bar margin, and the assess guide dialog width. Please move these call sites to the base library's standard `ScreenUtils` so there is one screen utility to maintain. Behaviour must stay the same.

In HsBloodFatRecordActivity, the bottom picker dialog sets its window width from `ScreenUtils2.getScreenWidth(mActivity)` so it sits flush at the bottom. The same pattern appears in the uric acid, blood sugar, blood pressure, weight, basic-information and health-assess screens. The splash activity checks height and width through `ScreenUtils2`, and the assess guide dialog takes 0.75 of the screen width from it. I want every caller on `ScreenUtils` in the same package, keeping the method names `getScreenWidth`, `getScreenHeight` and `getStatusBarHeight` with the same Activity argument. That way each site is only an import and qualifier swap, and I don't need adapters.

Before I remove anything, I need to confirm that `ScreenUtils` exposes those three methods with matching signatures. I also need to check that they return the same values, for example whether the width includes decor. If they differ, the splash thresholds (800 high, 480 wide) and the dialog widths would quietly change. I'll search for any remaining `ScreenUtils2` references. A check should confirm the bottom dialogs still span the full width and the splash threshold behaves as before.